The lines DAO for the MY_LINES body-measurement table has no usable column metadata. Its lazily built lookup of measurement rows by user id refers to a property holder with an odd dollar-sign name that the DAO itself never declares, so the query can't be built from this class as it stands. I want MyLinesDao to expose per-column property descriptors the same way the weight, records and diary DAOs do. The user-id lookup, and any caller filtering lines with QueryBuilder, should then work against real column definitions that match the table layout.

Today MyLinesDao creates MY_LINES with UUID as a TEXT primary key, then _ID, the six measurement lines, DATE_KEY, the two timestamps, ASYN_STATUS, USER_ID and FAIL_COUNT. The comment in createTable already says that cursor offsets, bind indices and property ordinals must all follow that column order. The lazily built user query is created under the DAO's lock. It calls queryBuilder().where(MyLinesDao$Properties.UserId.eq(null)) and relies on setParameter to fill the slot on each call. Nothing in this class declares that holder. It is unclear what the dollar-sign name is meant to resolve to.

The fix is to declare a public static nested class named Properties inside the DAO. The query should refer to it plainly as Properties.UserId, and the createTable comment should name it the same way. I could instead keep a separate top-level holder carrying the dollar-sign name. I'm not doing that, because MyWeightDao, MyRecordsDao and DiarydbDao each nest their own Properties class. Callers and the greenDAO query API expect MyLinesDao.Properties. The Property class needs importing.

The details that matter are ordinals, types and the primary-key flag. Each Property's index has to equal its position in the CREATE TABLE statement, from 0 for UUID through 13 for FAIL_COUNT. Only Uuid carries the true primary-key flag, which fits a DAO keyed by String. I'll recheck every index against the createTable column comments rather than trusting my memory.

The six line columns are REAL, and the DAO binds them with bindDouble and reads them with getFloat, so their properties use Float. That matches the Float typing DiarydbDao uses for the same measurements. The timestamps use Date. ASYN_STATUS and FAIL_COUNT use Integer, and the text columns use String. The property names should match the entity's field names, such as chestLine, date_key and created_at, and the column names should match the SQL names exactly.

Other code may still reference the dollar-sign holder. That needs a search across the project, and any such reference should point to MyLinesDao.Properties. A test should pin down four things. First, each property's ordinal and column name line up with the createTable order. Second, the primary-key property is Uuid. Third, UserId resolves to USER_ID. Fourth, the user-id list query returns only the rows inserted for the given user, and it does so across repeated calls, since the built query is cached and reused with a new parameter each time.